When a summoning scroll is used and the space above the targeted block is blocked, the unit appears behind the player instead of in front of them. The fallback placement should step forward along the direction the player is facing. That way the summoned unit lands ahead of the player, where they are looking, and not at their back.

Right now getSafeSpawnPosition first tries the block above the hit. If that spot is not free, it turns the player's yaw into a step of (round(sin yaw), round(−cos yaw)) and tries 1 to 3 of those steps. Each step is tried from the hit block's height up to 2 above. In Minecraft, yaw 0 faces +z (south), so the true forward vector is (−sin yaw, cos yaw). The current formula therefore gives the exact opposite direction. At yaw 0 it steps toward −z, behind the player. The fix is to flip both signs. Only the offset is wrong, so I leave the loop, the height range and the final fallback to the player's own block alone. I also update the Javadoc so its formula and its yaw-45 example, now (−1, 1), match the new step.

A test should place the player at the origin facing yaw 0, pitched down at a floor block whose upper space is blocked, use an archer scroll, and assert the archer stands at (0, 0, 2). That is ahead of the player along +z, not behind.